The export action class can't be created the way the report loader and the invoice rows actually create it. They pass entries as a general JSON element, kind 0 puts arguments in a different order, and a continuation is included. The invoice text export also calls helpers that don't resolve. Creation from those callers should work, and invoice sharing should build correctly.

Right now ExportFileAction only has its primary constructor, taking kind, context and a JsonObject. From the note I'm adding, ReportLoader builds it two ways. For kind 0 it passes the entry first, then the context, then a continuation. For the other kinds it passes the context first, the entry as a JsonElement, a continuation and the kind. The invoice rows likewise hand over a JsonElement, which is why InvoiceIdActions is getting a JsonElement overload too. Rather than rewrite every call site, I'll add two secondary constructors with those exact shapes. Each casts the element to JsonObject and delegates to the primary one. The continuation isn't needed because invoke is already suspend, so it's ignored and marked unused. One edge case: an entry that isn't an object throws a ClassCastException at construction. That's probably acceptable, since the existing code already assumes an object.

Separately, kind 1 calls bare invoiceHtml and invoiceFileName. I'll point these at InvoiceHtml.buildInvoiceHtml and InvoiceHtml.fileName, which I still need to confirm exist with those signatures. A test should check that both constructor shapes produce the right kind. It should also check that kind 1 shares text/html under the invoice file name plus ".html".